The category screen no longer builds after the shared UI state and analytics event were reworked. Loaded state now calls its payload `content`, and the select_content event takes more fields. Category opens and subcategory clicks should log exactly as before, with the item category "Navigation-Categories" and the category path as the item id.

CategoryViewModel builds UiState.Loaded with the named argument `data`. A success wins over any load state, and `isRefreshing` comes from `loadState == LoadState.REFRESHING`. That parameter is now named `content`, so I rename the argument and leave the success and failure logic alone. Both logCategoryOpened and logSubCategoryClicked build AnalyticsEvent.SelectContent directly. SelectContent now takes four positional values, and the category screens have nothing for the last two.

I could pass two nulls at each call site. Instead I add one internal helper in the same package that takes `itemCategory` and `itemId` and fills the other two with null. That keeps the extra fields from spreading through the view model, and the category-specific meaning lives in one place. Other callers of SelectContent and Loaded probably need the same update. A test should pin that both log calls emit itemCategory "Navigation-Categories". The item id should be the category title, or "title > subcategory" for subcategories, with the two new fields null.